The data manager's separate named lookup arrays are being folded into a smaller set of shared tables. The tower defense panel still reads its per-slot values through the old two-dimensional table name, so it no longer matches the data manager and stops the build. The panel's info line must read the same rows and columns from the reorganized table, so coin, shield, health and range/cooldown readouts keep showing exactly what they show today. Nothing the player sees should change; only where the values come from.

The panel builds one line of text for the selected entry and draws it at offsetX + 110, offsetY + 41. It starts with GameTextStrings.selectedLabel when slot is below 2 and selectedType is not 3, and an empty string otherwise. For types 0, 1 and 2 it formats the value at [selectedType][selectedSlot] of the manager's tally table, adds the coin, shield or health label, then formats the value at [4][selectedSlot] and adds the suffix. Type 3 works differently. It prints the range label, then the raw stored value plus one with no number formatting, then the cooldown label with the formatted row-4 value.

The trouble is the field name. The data manager is moving from named arrays to indexed tables. The other screens I'm touching already read intTables[9] where they used levelCosts, and intTables[11] and intTables[12] where they used bundleThresholds and bundleRewards. This panel's two-dimensional table now goes by tables, so every tallyTable reference here has to point at that. It appears eight times across the four branches.

I'll keep the fix to a straight rename with the same indices. Row selectedType holds the primary value and row 4 holds the secondary one. I could cache getInstance() or the table in a local to shorten these long builder chains, and the repetition does invite it. But I want the readouts to stay exactly as they are, and a pure rename is the easiest thing to check for that. The type 3 branch keeps its + 1 display offset, so a stored 0 still reads as 1. It also keeps using StringBuilderFactory while the other branches use ColorText2.build. Changing either one would quietly change the output, and that isn't what this work is about.

The edge cases stay as they were. Row 4 is shared by all four types and is indexed only by selectedSlot. That slot must still fall within the bounds of the renamed table, and I'll need to check that the manager still fills row 4 and the per-type rows at the same positions as before. After the rename, any leftover tallyTable reference elsewhere in the project will fail to compile, so I'll search for the old name everywhere, along with the other retired names like levelCosts and the bundle arrays.

A test should fill the manager's table with known values and confirm the drawn string for each type. For type 0 with slot 0, the selected label should come first, then the formatted primary value, the coin label, the formatted row-4 value and the suffix. For type 3, a stored 0 should print as 1 and no selected label should appear. A slot of 2 or more should drop the label for every type.